The success code "000000" is written out as a literal in response handlers across many screens, dialogs and helpers. Each copy can drift or be mistyped on its own. I want every check against the server's success code to use one shared definition, so the value lives in a single place.

Right now the feedback submission and the image upload callback each compare getCode() against the literal "000000". The same literal repeats in many other handlers: hunt hot words, address, cash, WeChat unbind, version check, list fragments, dialogs and others. One of them writes it in the "000000".equals(...) form, which also tolerates a null code. A typo in one copy would turn a successful call into a failure, and no compiler would catch it. I'll refer to a single constant, CommonApi.CODE_SUCCESS, that sits next to the API code the callbacks already use. I'm not changing what any branch does, only where the value comes from.

DosageFragment keeps its constant-first order, so its null tolerance stays, while the others still call equals on getCode(). The comments that quote "000000" still describe the same value. I'll grep the rest of the project for leftover literals. There is little to test here beyond the constant's value being exactly "000000".